The FocusReporter class, which records a control button's focus change and passes it on with the button's label, refers to types by short, meaningless names (j41, x41, tf2, jt3, hb4). This makes it hard to follow. It should use descriptive type names consistent with the rest of the codebase, and its behaviour should not change.

Right now FocusReporter implements j41, keeps its onFocus callback as an x41, and takes its focused state as a jt3 that it casts to tf2. After a change it sets the state's value, calls onFocus.h(label, isFocused), and returns hb4.a. Nobody reading this can tell that these are a one-argument lambda, a two-argument lambda, a tracked state, a mutable snapshot state and the unit result. The same types are being renamed across the project: TaskDispatcher now implements OneArgLambda, ControlButtonRecomposer uses TwoArgLambda and returns UnitResult.a, and ContextHolder casts to MutableSnapshotState. I follow those same names here so that every file agrees.

This is a rename only. The cast from TrackedState to MutableSnapshotState stays in place, and the unused kind parameter stays in the constructor signature so that callers keep working. I still need to check that every caller and declaration is renamed in step with this. The method names h and a stay as they are. A compile plus a check that focus still updates the state and reaches onFocus is enough.